Every Robolectric test that needs the fake backend starts `BackendServer` on port 0 by hand, sets the `BackendSettings.PROPERTY` system property to its URL, and then closes the server and clears the property in its own teardown. This is copied across many test classes. Wiring and teardown should live in one shared place, so tests stay short and can't drift apart.

Today `SignupActivityTest` and its siblings each build the server in a field initializer with `BackendServer.start(0).also { System.setProperty(BackendSettings.PROPERTY, it.url) }`. Each `@After` closes the server and calls `System.clearProperty`. `WorkoutDetailsJobTest` also signs out of `FirebaseAuth` and creates a random "neo-…@example.test" user itself. If one copy forgets to clear the property, later tests can point at a closed server. I'll make a small `BackendFixture` in the `network` test package. It starts the server, sets the property, and undoes both in `close()`. It exposes `server` for tests that call `registerAccount`, as `EmailLoginActivityTest` does, and offers `signUp()` for the workout test. A JUnit rule could also work, but a plain field plus a one-line `@After` keeps the existing test structure and is easy to drop into each class.

`SignupActivityTest` then needs only `fixture` and `stop() = fixture.close()`. Its `backend.BackendServer` and `service.BackendSettings` imports go away, and `FirebaseAuth` stays because the tests still use it. Since `WorkoutDetailsJobTest` used to sign out in teardown, `close()` probably should sign out as well, which I need to confirm. The other test classes get the same edit. Each test should still pass unchanged. The property should be unset after `close()`, and that is worth a direct check in a test of the fixture.